The account status reaches the stored myHRS profile under several names: getProfile(), profile, and accountProfile. Each caller uses a different one, which makes the code hard to follow and search. I want every caller, including GtmBundleBuilder's loyalty tracking, to read the profile through one consistent name.

In addLoyaltyStored, GtmBundleBuilder calls myHrsAccountStatus.getProfile() twice. It does this once before putting loyaltyPartnersStored and once before loyaltyProgramsStored. Other callers reach the same data under other names. The Logz.io reporter uses profile, the Airship consent tracker uses accountProfile, and the Java GTM classes and ProfileTrackingData call getProfile(). I am settling on myHrsProfile, which Java sees as getMyHrsProfile(). So in this Kotlin file both reads become plain property access to myHrsAccountStatus.myHrsProfile. The Java callers switch to the getter.

The behaviour must not change. A missing profile must still yield null cards, an empty string, and so no bundle key. That means the new accessor must stay nullable and return the same object the old ones did. I still need to check that the account status types expose myHrsProfile and that no caller of the old names is left. A test should cover addLoyaltyStored with and without a profile. It should check that the two keys appear only when data exists.